The EHR tests repeat the same block that opens a throwaway server socket to find a free localhost port and build an EHR address from it. The fixture's setup and the unreachable-server test each carry a copy. I want the tests to get that address from one shared place, so the two copies cannot drift apart.

Right now EhrStubFixture.publish opens a ServerSocket on port 0, reads the local port, builds an "http://localhost:<port>/ehr" URL and closes the socket before it publishes the stub endpoint there. EhrDokumendidServiceTest.anUnreachableServerGivesAServiceFault repeats exactly that block to get a URL where nothing listens. I'll move it into a static helper on the fixture that both can call. The test already extends the fixture, so it can use the helper directly and drop its own ServerSocket import. The helper declares IOException, which both callers already throw. Both the fixture's setup and the test already depend on the same trick. Once the socket closes the port is free, and it stays free only until something binds to it. The test wants that state and publish fills it right away.

Behaviour shouldn't change. The unreachable test should still expect ServiceFaultException from getDokumendid. The published stub should still answer on its URL. The fixture probably still needs its ServerSocket import because the helper now lives there, and I should check that the import is still in place.